In the meet list, two things go wrong on scrolling and on fresh installs. A user whose consumption level fits none of the level-badge cases can still show another user's badge when a row is reused. And when no location of mine has been stored yet, every row with a region shows distance instead of the region name. Both rows should show correct, fresh information.

In getView the level badge, holder.gameText, is only made visible and filled inside the chain of consumption-level checks. Nothing hides it when no branch matches. Because the adapter reuses convert views through the holder, a row that once showed a badge keeps it for an item that should have none. Hiding the view in a final else fixes this. That is simpler than resetting the badge at the top of every bind, and it matches how the other branches already set visibility explicitly.

The location branch builds its condition from preferences.getString(KEY_MY_LOCATION, ""). When nothing is stored, that value is empty, and region.contains("") is always true. So the "region differs" test fails for any non-null region, and the row falls into the distance branch. I treat an empty stored location as "no match", so the region text shows. Some edge cases stay as they are: a region that equals the empty location still takes the distance path, and a null region still falls through to distance, as the comment says. I'm adjusting that comment's wording. Tests should check a recycled row with an out-of-range level hides the badge, and that an empty stored location with a non-empty region shows the region followed by "|".